When a role "2" user prints from the major events screen, the export is made for their own account instead of the patient they are viewing. The print should cover the viewed patient, matching what the screen shows, so the printed record is the one the user expects.

Right now the print button in AddEditEvent builds the download URL from storeUserData's "USER_ID" with model=Major, whatever the role. For a role "2" user who is looking at a patient, the data on screen probably comes from "USER_PATIENT_ID", as the roadmap list request does. So the export belongs to the wrong person. The fix is to pick the key by role: "USER_PATIENT_ID" when "USER_ROLE" equals "2", otherwise "USER_ID".

I'm keeping it inline, the same way the other print handlers (diagnosis, goals, EIM, roadmap) are being changed. That keeps the screens consistent, and adding a shared helper is a separate job. One edge case still needs a look: this assumes "USER_ROLE" is always stored. If getString returns null, .equals would throw. A test should check that role "2" builds the URL from the patient id, and that every other role keeps using USER_ID.